The settings task builds its HTTP client from shared TLS state that the app no longer provides in that form. App start now prepares an X509 trust manager and an SSL socket factory, but the client setup still expects a certificate pinner paired with a socket factory, so the app's TLS set-up is never applied to these requests. When both parts are present, the client should use that trust manager and socket factory together; when either is missing, it should keep its own TLS defaults. Other references in this code should match the current helper and guide names so it builds again.

Right now the client-building branch reads a `CertificatePinner` and an `SSLSocketFactory` from `ActivityThemeHelper`. Only when both are non-null does it set `builder.sslSocketFactory`, derive `builder.certificateCleaner` from the pinner, and set `builder.certificatePinner`. The helper class now holds a static `X509TrustManager trustManager` and an `SSLSocketFactory socketFactory`, both null until App fills them in, plus `trustManagerFor(KeyStore)` to build the manager. So the pinner field this code reads is gone, and the TLS state the app actually sets up never reaches the client.

I keep the same pairing rule but move it to the trust manager. If `trustManager` and `socketFactory` are both non-null, I install the socket factory, derive the cleaner with `CertificateCleaner.INSTANCE.cleanerFor(trustManager)`, and set `builder.trustManager`. I considered keeping a pinner and only swapping the factory. I reject that, because the cleaner needs to come from the same trust manager that validates the chain. A factory paired with an unrelated trust manager would leave the two out of step. If either value is null, the builder keeps its defaults, as it does now. The odd `socketFactory.equals(builder.sslSocketFactory)` call, whose result is discarded, stays as it is. The timeouts, the `RetryInterceptor`, and building a new `HttpClient` with its own pool on every call also stay the same. I update the comments to say "trust manager" instead of "pinner".

The same file has two other stale names. The two loops that walk index ranges, one over `indices` that picks JSON objects and skips non-objects, and one over `rowCounts`, cast their iterators to `IntProgressionIterator`. They should cast to `IntRangeIterator`, read `hasMore`, and call `nextInt()`. Case 23 reads `StbGuideActivity.ZERO`, which probably no longer exists. `GuideAdapter` now reads `StbGuideActivity.NO_VALUE`, so I use that name here too. The value is stored in an unused local before `LiveState.select(null)` clears the selection. I still need to check whether other callers use the old pinner field or the old iterator name.

A test should pin down three cases. With both TLS values set, the builder ends up with that exact socket factory and trust manager, and the cleaner comes from that trust manager. With either value null, the builder keeps its defaults. The index walk should still cover 0 to length − 1, keep the JSON-object entries in order, and skip the rest without failing.